The reader's chapter loaders no longer compile. They still set fields such as currentChapterId, bookName, chapterContent, showMenu, showChapterList and isOffline, but ReaderUiState now uses different names. Bring the loaders in line with the state so that opening a chapter updates the reader again.

When a chapter result arrives, loadChapterCoroutine copies the state. It sets the chapter id, the title, a fallback book name, the content and the offline flag, clears loading, and closes the menu and chapter list. All but the title and the loading flag go through a field name that ReaderUiState no longer has. The state class now has chapterId, bookTitle, content, controlsVisible, catalogVisible and usingOfflineContent, so I map each old name to its counterpart and keep the logic as it is. The book title still keeps an existing non-blank value and falls back to chapter.bookName only when it is blank.

The other readers of this state have to move at the same time. loadChapterTitle switches to uiState, isLoading, error and chapters. ReaderStateCollector switches to isContinuous, isNavigating, prevChapter, catalog, and reads chapterId through a new extension. ReaderUiState gains canNavigate and catalogVisible. The remaining callers elsewhere probably still need a look. A test should load a chapter and check the following: chapterId and content are set, a blank bookTitle gets filled, controls and catalog are closed, and usingOfflineContent follows result.fromOffline.